Download status values are written as bare integers across the codebase, such as 1001 for a finished download and 1, 2 and -2 for waiting, running and paused. These are hard to read and easy to mistype. The values should have shared, named definitions that every place reading or writing a download status uses.

In AutoRefreshInfoReceiver, the refresh path deletes the record when the installer is gone. Otherwise it sets info.appStatus to the literal 1001 and saves it through AppResourceInfoDB. The same magic numbers appear elsewhere. GameDetailActivity switches on 1, 2 and 1001, NavigateDbOperator compares against 1001 and -2, and the list adapters write -2 and 1. Nothing ties these together, so one wrong digit silently breaks state.

I'll use the named constants in DownloadConstants and replace the literal in this receiver with CODE_COMPLETE, alongside the matching edits in the other files. The numeric values must stay exactly the same, because statuses are stored in the database. Only the spelling changes, not the behaviour. A 0 status is still written literally in some places, and any other remaining literals probably still need a look. A test should check that a completed record refreshed here is persisted with the same value other code treats as complete.